Every screen that shows an AdMob banner builds it by hand with its own copy of the same setup. The copies have drifted: some send Facebook mediation the "native_banner" extras and some, like the wallpaper flicker screen, do not. All banner screens should build the banner the same way, including those extras, so that mediation behaves the same everywhere and changes happen in one place.

Right now WalpaperFlicker, when AdConfig.adNetwork is "ADMOB", creates an AdView with AdConfig.adMobBannerId and adds it to layAds. It sizes the view from the screen width in dp via AdSize.a, loads a plain AdRequest without network extras, and then sets WalpaperFlickerBannerAd as the listener. WebView, QuickChat and DetailActivity run the same steps but add a Bundle with native_banner set to true for FacebookAdapter. The sticker screens skip the extras. The cause of the drift is plain duplication. So I am moving the steps into one static helper, AdMobBanner.load, which takes the activity, the container and the listener and returns the extras Bundle. Screens that keep a field for the extras can store it. This one ignores it.

The helper keeps the current order: add the view to the container, size it, load, then attach the listener after loadAd. Changing that order is not part of this task. The listener parameter's type, c_2, has an unclear name. WalpaperFlickerBannerAd and the other listeners probably already fit it, but I still need to check. A test should pin down three things for ADMOB: exactly one AdView is added to layAds, its request carries the FacebookAdapter extras with native_banner true, and WalpaperFlickerBannerAd is its listener. For any other network, nothing should be added.